The connectivity broadcast receiver does its own network check, separate from the check the rest of the app uses, and shows the network_lost message. It should use the app's shared connectivity check and show the same network_error message used elsewhere, so connectivity is judged and reported one way.

Today onReceive fetches the ConnectivityManager, reads getActiveNetworkInfo, and shows a short toast with R.string.network_lost when that info is null or not connected. This copies logic that probably already sits in NetworkUtil.isNetworkAvailable, so the two checks can drift apart, and the user sees different wording depending on where the failure is caught. I will call NetworkUtil.isNetworkAvailable(context) instead and show R.string.network_error, which lets me drop the ConnectivityManager and NetworkInfo imports from this file. I need to confirm that isNetworkAvailable treats a missing active network as unavailable, as the null check here does.

With the receiver's string reference gone, network_lost may now be unused. I should search for other references before deciding whether to delete it from the resources. A test should send the connectivity broadcast with no active network and check that the network_error toast appears. A second case, with a connected network, should check that no toast is shown.